The customer service dialog can crash when viewing terms. This happens if the dialog has left its activity before the terms result arrives, or if the result has no terms. Its display metrics are also created but never filled in. The dialog should skip quietly in these cases rather than crash.

Right now the callback for the terms request reads getTermResult.result.terms directly. It calls getActivity() once to post to the UI thread, then inside the Runnable it indexes terms.get(0) and calls getActivity() again to get the fragment manager. Any of these can blow up. If the fragment is detached by the time the callback fires, getActivity() returns null. The same can happen between posting and running the Runnable. A missing or empty result makes get(0) throw. I'll capture the activity once into a final local and use it both for runOnUiThread and for getFragmentManager inside the Runnable. I'll bail out early if the activity is null or the result, its terms, or the list is null or empty. Capturing the activity keeps both uses consistent, which is better than null-checking getActivity() separately in each place.

Separately, metrics is set to a new DisplayMetrics in onCreate but never populated. I'll fill it from the activity's default display, which assumes the activity is attached at that point. Tests should check that the callback does nothing when detached, with a null result, or with an empty terms list. They should also check that the terms view dialog still opens with the first term when data is present.